On the safety knowledge list, paging after a search loads the wrong results. When a user searches and then scrolls down for more, the next page comes from the word the pager was set up with, not the word just searched, and the page number carries on from where the earlier list stopped. So unrelated or skipped items get appended to the search results. Also, if a load-more request fails, the page it asked for is skipped on the next try. Scrolling should always continue the list that is currently on screen, in order, without gaps.

At present `getMoreDataFromServer` asks for `++currentPage` using the `searchWord` field. That field is set only in `init`. `search(String)` always fetches page 1 with its own argument and replaces the list through `parseData`. Its comment says plainly that it leaves `currentPage` and the stored word alone. The list on screen then reflects one query while load-more keeps paging another query from a stale page number. There is a second problem. The increment happens before the request, and `onErrorImpl` never undoes it, so a failed load-more quietly moves the counter past a page nobody ever received.

I could just have `search` overwrite `searchWord`. But that field is passed to the first-page refresh, and I don't want a search to change what a pull-to-refresh reloads. Instead I'll keep a separate `loadMoreWord` that records which word built the visible list. `init` sets it. The first-page load, which already resets `currentPage` to 1 and `hasMore` to true, sets it back to `searchWord`. `search` resets `currentPage` and `hasMore` and sets `loadMoreWord` to its argument. `getMoreDataFromServer` pages with `loadMoreWord`. For the failure case, `onErrorImpl` decrements `currentPage` so a retry asks for the same page.

One edge case remains. The resets in `search` happen before the request, as they do in the first-page load, so a failed search still leaves load-more pointed at the new word from page 1 while the old list stays visible. That matches how the refresh path already behaves. I should also check that the success and empty-result handling in `getMoreDataFromServer` still uses `hasMore` the same way after a search.

Tests should cover four things. After init and a search, a load-more requests page 2 with the search word. After a refresh, load-more goes back to the init word. A failed load-more followed by another load-more requests the same page number. `hasMore` is true again after a search that follows reaching the last page.